Several XML event-handling loops compare the result of XMLEvent.getType() against bare integers like 2, 4, 16, 64, 128 and 512. Sometimes a comment explains the number and sometimes it does not. This makes the code hard to read and review, and a wrong number is easy to miss. The event types should be written by their symbolic names wherever events are dispatched, with no change in behaviour.

In DomXmlMPlan, the two skip methods and the loop that counts nesting tags all compare getType() against literals. skip(int elementType) stops on 128. skip(XMLName) matches 2 or 4. The nesting loop counts 2 and 4 and ends on 128 or 512. The Javadoc also talks about "type-128" and "start (2) or end (4)". The same literals show up in UnmarshalContext, MarshalContext and UnmarshalUtil. There, 16, 64, 8 and 32 also appear for character data, space, processing instructions and comments. Readers have to decode each number, and the comments already drift, for example "end of the simpleContent" on a plain end-element case. I'll use the XMLEvent constants: START_ELEMENT, END_ELEMENT, CHARACTER_DATA, SPACE, PROCESSING_INSTRUCTION, COMMENT, NULL_ELEMENT and END_DOCUMENT. The values must match the literals exactly: 2, 4, 16, 64, 8, 32, 128, 512.

The constants have to be compile-time values so they still work as case labels. I still need to check that in XMLEvent. The elementType mask in skip(int) stays a bitwise test. Only the single-value comparisons become named. I'll reword the Javadoc to name the events instead of the numbers, and drop inline comments that just restate a name. I'll leave the explanatory ones. Behaviour should not change, so the existing marshal and unmarshal tests are the main guard. A focused test could check that skip stops without consuming on a NULL_ELEMENT, and that the nesting loop ends on END_DOCUMENT.